The button style adapter takes its list-row layouts from the separate ResourceIds holder rather than from the generated R class. The adapters should refer to resources directly through R, so the indirection layer can be dropped across the app consistently.

Right now ButtonStyleAdapter imports app.resources.ResourceIds and, when convertView is null, inflates either ResourceIds.buttonItemHighlighted or ResourceIds.buttonItem depending on the highlighted flag. The file already imports com.ralrerix.android.R, and the same move is happening in the other adapters: FolderListAdapter, SearchAdapter, ViewerListAdapter, ExpandableDrillAdapter and the groupby adapters. So the clean fix here is to point both inflate calls at R.layout.buttonItemHighlighted and R.layout.buttonItem and remove the ResourceIds import. I'm not looking to add a new lookup helper or keep ResourceIds as an alias.

The highlighted/non-highlighted branching stays as it is, and so does the custom drawable built when btn.stl isn't 1. The layout names in R.layout have to match the fields ResourceIds exposed, so I still need to check that those layouts exist under the same names. A test should inflate both variants and confirm each row renders, including the highlighted one.